The tree view has two kinds of filters, bean filters and CSS filters, and each has its own checkable menu actions. Today you can pick one of each, and both stay checked at once. After the tree is rebuilt, the old bean filter is quietly re-applied even though a CSS filter was chosen later. The menu should show which filter is actually in effect. Choosing a filter of one kind should uncheck and drop the other kind.

There is a second problem. Every single selection in the tree builds and registers a brand-new context menu. This should happen only once, and the menu should still fill from the last selected object.

Right now the bean filter handler stores `currentAction` and reuses one lazily created `StyleFilter`. The CSS handler unchecks the previous `currentCSSAction`, stores the new one and clears `cssFilter`. The two handlers never touch each other's state. So `currentAction` outlives a CSS choice. Because `resetCurrentFilter` only checks whether `currentAction` is null, a tree rebuild re-applies a bean filter the user has already moved away from.

The fix is for each handler to clear the other: uncheck the other kind's action and set it to null. I could instead add a flag recording which kind was chosen last. But nulling the field lets `resetCurrentFilter`'s existing null check work as it is, so the only change there is its comment, which should say it does nothing when no bean filter is current. I need to keep the order within each handler right. The CSS handler still unchecks its own previous action before replacing it, and only then clears the bean side. The bean handler's early lines stay untouched. I also want to confirm that the `cssFilter` and `styleFilter` objects themselves don't keep acting on the viewer after their action is cleared. That still needs a look at how the viewer's filters are set.

For the context menu, the selection listener currently builds a new `MenuManager`, creates a `Menu` on the control and calls `registerContextMenu` on every non-empty single selection. The old menus pile up and are never disposed. I'll hold the `MenuManager` and the target object as fields of the anonymous listener and build the menu lazily on the first real selection. The `IMenuListener` then reads `menuObj` each time the menu is about to show. `setRemoveAllWhenShown(true)` still clears the menu before each showing, so `fillContextMenu` refills it from whatever was selected last. An empty selection still returns early, before `menuObj` is assigned, so the menu keeps the last object. Since `menuMgr` is only created after an assignment, `menuObj` can't be null when the menu shows.

Tests should cover three things. First, choosing a bean filter and then a CSS filter leaves only the CSS action checked, and `resetCurrentFilter` then does nothing. Second, the reverse order unchecks the CSS action. Third, selecting several tree items in a row registers the context menu only once, and opening it fills entries for the most recent selection.